The order details view now needs to show and hide a progress indicator, but its view-state class has no way to forward those two calls. That leaves it short of the view interface, and a screen that attaches while loading is under way never learns about it. I want showing and hiding progress on order details to behave like the other commands: delivered to every attached view and replayed to views that attach later. The argument-less commands here (order changed, refresh) should also move to the same shared command form the other screens' view states are adopting, so one class is not left on its own pattern.

OrderDetailsBroadcaster extends MvpViewState and implements OrderDetailsView by hand. Each method builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every view and then afterApply. Today onOrderChanged and refresh each have their own inner ViewCommand subclass, OnOrderChangedCommand and RefreshCommand, tagged with the method name under AddToEndSingleStrategy. Nothing exists for showProgress or hideProgress, so once the view interface declares them this class stops compiling. It also offers no replay of progress state.

I could add two more tiny inner classes in the same style. But the other view states (orders, restaurants, edit profile, checkout) are collapsing their no-argument commands into shared commands that take an integer code. So I'll use app.menu.EventDispatch here, which the orders and restaurants view states use too. The codes will be 9 for onOrderChanged, 10 for refresh, 8 for showProgress and 11 for hideProgress. Then the two inner classes can go. ShowCancelErrorCommand carries an argument, so it stays as it is, and the ViewCommand and AddToEndSingleStrategy imports are still needed for it. The new methods follow the same beforeApply, hasNotView, loop, afterApply shape. When no view is attached, the command is still recorded by beforeApply for later replay, which matches the existing behaviour.

What I still need to check in EventDispatch itself is that code 8 maps to showProgress, 9 to onOrderChanged, 10 to refresh and 11 to hideProgress on an OrderDetailsView. I also need to know which strategy and tag it uses. The old commands were tagged separately by method name, and with show and hide progress both queued, the replay order matters. These codes must not collide with the ones other view states pass to the same class. A test should attach a view after each call and assert that the right view method is replayed. It should also assert that calling showProgress then hideProgress leaves a late-attaching view with progress hidden.